When a button in the tablet section bar has its alignment set more than once, the bar counts it again. The buttons are then never placed, or are placed at the wrong time. It can also fail when a button is no longer a direct child of the main layout. Buttons should move to their left or right container reliably, however often an alignment is set.

Right now each child's onAlignmentSet callback simply increments initializedChildren. It calls setButtons once the count equals barButtons.size. If any button fires the callback twice, the count runs ahead. It can then overshoot, so the equality never holds, or hit the target before every button actually has an alignment. Likewise, setButtons calls layout.removeView(it). That only detaches the button if its parent is layout. If a button already sits in leftButtonsLayout or the right container, perhaps after an earlier setButtons, adding it to another container would probably throw because it still has a parent.

I'll keep a set of the buttons that have reported an alignment and derive initializedChildren from its size. Repeat calls from the same button then don't count again, and the existing equality check keeps working. For the detach step, I'll remove each button from whatever its current parent is, as a ViewGroup, instead of assuming layout. A test should fire one button's alignment callback twice while another has none, and check that setButtons isn't triggered. It should also check that buttons end up in the correct side container without a crash.